The provider form binding class and several sibling binding classes look up their view IDs through a `ViewIds` nested class under the app's `R`. They are the only places in the codebase that use that name. Standard Android resource references use `R.id`, and these binding classes need to use it too. Each class's ID-to-slot table and its root data-binding tag should then match what the layouts and the data-binding framework expect. This also leaves one consistent way to refer to view IDs across all the form bindings.

Right now this binding class imports `ca.belletro.ab.R.ViewIds` and fills its static `sViewsWithIds` SparseIntArray from it. The header, sub header, form header, provider types container, form fields header, and the paired layout and field IDs for first name, last name, retailer or clinic name, license number and phone number go into slots 1 through 16, with the buttons in slot 16. The constructor then tags the root with `ViewIds.dataBinding`. Everything else in the class uses the normal Android resource shape, so this indirection is probably the odd one out. I need to check whether `R.ViewIds` even resolves, or whether it merely mirrors `R.id`.

The fix is to import `ca.belletro.ab.R` and write `R.id.<name>` everywhere `ViewIds.<name>` appears today. I could keep the nested import and add an alias, but that would keep a nonstandard name alive. It would also leave this file out of line with the sibling bindings, which are getting the same treatment: ProviderFormBinding2, ProviderFormBinding, PharmacyRetailerBinding and PharmacySearchBinding. Some of those already spell it `R.ViewIds.x` and others import `ViewIds` directly. A plain `R.id` reference suits both styles.

The slot numbers must not move. The super constructor casts `bindings[4]` to LinearLayout, `bindings[16]` to DoubleButtonLayout, `bindings[15]` to MaskedEditText, and so on. If the renaming shifted any index, a cast would fail at inflation time. So I am changing only the symbol on each put call and leaving the integers alone. The comment about odd slots holding input layouts and the next slots holding fields is not true even now, since the layouts sit in even slots 6 through 14 with their fields in the odd slots after them.

The `dataBinding` tag key has to be the same `R.id.dataBinding` that every other binding and the framework's lookup use. If one class stored its binding under a different key, finding the binding from its root view would fail for that form only. The tag call in this constructor therefore changes along with the table.

For tests, inflating this form's layout should produce a binding whose fields are the right types. The buttons field should be the DoubleButtonLayout and the phone field should be the MaskedEditText. The binding should also be retrievable from the root through the dataBinding tag. Ideally there would also be a compile-level check, or a search, confirming that no `ViewIds` references remain in the other, unlisted files that change alongside this one.